The booking (预约) screen labels its first line "课程：" but follows it with the "name" extra, while the rest of the screen describes the coach. The booking screen should clearly show which coach is being booked, e.g. "教练：王五", next to the coach's introduction.

Right now YuYueActivity reads the "name" intent extra and shows it as "课程：" plus that value. The lines beneath it are coach-centred: "教练简介：", "场地：" and "班级：". The class line "基础班/乒乓球" already names the sport, so a separate course line adds little. What is missing is who the coach is. I keep the extra key "name" and change only the prefix to "教练：". Adding a new key would force every caller and test to change for no gain.

The caller that builds this intent probably needs a look so that it puts the coach's name under "name" rather than the course title. Otherwise the screen would read "教练：乒乓球". CourseTest should pin both ends. It should check that the intent carries "王五" under "name", and that the booking screen shows "教练：王五" next to the unchanged jianjie, weizhi and banqiu lines.